During car navigation the turn and next-turn icons come out smaller than the loaded artwork, so they look shrunken on screen. Separately, when a route has no traffic events, each traffic-bar update seems to add another walked entry to the route's own traffic items, which therefore keep growing and distort the bar over time. Icons should keep their loaded size, and repeated updates should leave the route's data untouched.

In onUpdateNavData the turn bitmap and the next-turn bitmap are loaded with MapUtil.loadBitmap and then passed through NaviUtil.scaleDownBitmap, which is what shrinks them. I drop that extra step and use the loaded bitmap as it is. The try/catch and the logging stay the same. Whoever shows the icon now gets full-size bitmaps, so the place they are drawn probably needs a check that it still lays them out well.

In the traffic-bar code, NaviUtil.toTrafficItems returns null when there are no traffic events, and the code then uses selectedRoute.trafficItems directly. The code after that adds a walked item to this list, so every update grows the route's own list. I take a new ArrayList copy instead, and an empty list when the route's list is null. That also keeps the later code from hitting a null list. Copying here is better than removing the walked item afterwards, because it never changes shared state. A test should run several updates on a route with no traffic events and check that selectedRoute.trafficItems keeps its size, and also cover a route whose trafficItems is null.